When the system rebuilds the goods detail screen, for example after the phone is turned, the video header page loses the goods id and video URL it was given. The same happens to the image carousel and to the two exhibition sign-up pages. Rebuilt pages should come back with the same data, so the video still plays and a sign-up still goes to the right exhibition.

VideoFragment has only one constructor, which takes the id and the video URL and writes them straight into fields. Lint's ValidFragment warning is suppressed so this passes lint. When the activity is recreated, the fragment manager builds fragments again through a no-arg constructor. That either fails or yields an instance whose fields are empty. The data needs to live somewhere the framework saves for us, and the arguments Bundle is that place. I'll add an empty public constructor. The two-argument constructor stays, so existing callers don't change, but it now only puts "id" and "videoUrl" into a Bundle and calls setArguments. onCreateView reads both back before binding views and setting up video_view. I'm reading them in onCreateView rather than onCreate so the code sits right before its first use. The class comment should explain why the lint suppression remains.

ImagBaurFragment, LookExhibitionFragment and JoinmeetingFragment follow the same pattern. The image list also has to be built from the arguments, not in the constructor. The tests should recreate the activity and assert two things: both header fragments are still added, and a visitor sign-up still records hotExhibitionId 1.